The input queue reads each squad's owning player through a field on the squad's map that is being replaced by a different field, so targeted-cast, page-trigger and squad-targeting actions need to take the player id from the new location. Other call sites also reach the controller's current world and actor under older names. Both should keep working so sent actions still carry the right player id.

Right now sendTargetedInput, sendTargetsInput and the squad-targeting action builder all get the owning player's id from spell.map.player.id (or player.map.player.id). The map's owner reference is moving to spell.map.def, so these reads must use map.def.id. Nothing else in those methods changes. The -1 "no squad" level and the null target when player is null stay as they are, and the speed still goes into index, slot or level. A test should build a squad whose map def has a known id and check that CastSpellAction.player, PageTriggerEffect.pageRef and the targeting action's target carry that id, and that a null player still gives a null target and level -1.

The controller's accessors are also in flux. Callers such as RouteCache now use currentWorld() and currentActor(), but other code probably still uses the names getActor, currentPlayer and getWorld. Rather than track down every caller right now, I'll add those three as thin delegates to currentActor() and currentWorld(). That way no second code path is created: currentActor() still returns null when no faction key is set, and the aliases inherit that. Once the remaining callers are moved over, the aliases can go. Whether anything still needs them needs a project-wide look.